The app factory still builds the origin-scoped cookie store and fetches the API client through a type and an application accessor that the surrounding code no longer uses under those names. It needs to follow the current names so the app builds again. Behavior must not change: the API client is still created only when the deferred factory is actually invoked.

Right now `AppFactory.invoke` switches on its kind. Kind 0 reads `apiOrigin`, checks it is not null, builds a `CookieStore` from the application and that origin, and wraps it in `SessionCookieStore`. Kind 2 passes `new AppFactory(application, 4)` as a factory. The default branch, which covers that 4, returns `application.provideService()`. The related code is moving to new shapes. `CallDispatcher` now treats its source as a `Function0`, sets auth state through `getAuthStore().invoke`, and raises `RequestException`. So this file has to point at the cookie-store class under its new name in `app.answers` and get the client from the application's `getApi()`.

I am keeping the kind dispatch and the local variable names as they are. The variable is still the origin-scoped cookie store, and restructuring the factory would go beyond this rename. I will also update the comments so they say "the ApiClient" and no longer name `provideService`.

I still need to check that `getApi()` is lazy or cached, like the old accessor probably was. It must not build the client at startup, and it must not loop back into a kind-4 factory. A test should pin down three things. Kind 2 must not construct an `ApiClient` until its factory runs. The default kind must return the same instance that `getApi()` returns. Kind 0 must still return a `SessionCookieStore` bound to the API origin.